The ODT writer treats every paragraph that is not a style cell as a positioned frame paragraph. Only paragraphs that really carry frame positioning, size, alignment, wrap or spacing should be exported that way. Zero-width or zero-height frames should not be, so ordinary text is no longer wrapped as frames.

Right now the support check in OdtExporter returns `!paragraph.isStyleCell() && true`, so the attributes never count. I want a predicate on CharProperties, because the frame accessors already live there, next to getHorizontalRelation, getVerticalRelation and isSameFrame. The paragraph qualifies if any of these is set: frame position X or Y, width, height, horizontal or vertical alignment, wrap, or spacing. It fails if a width or height is present and equals 0, since a degenerate frame should not become a draw:frame. Relation keys alone do not count. That is deliberate: a relation without a position or size says nothing about placement. The exporter then calls `paragraph.getAttributes().isCellSpacingAllowed()` in place of `true`.

A test should check these cases. A paragraph with no frame attributes is rejected. Position X alone is accepted. Width 0 plus a position is rejected. A non-zero width with no height is accepted. A relation alone is rejected. In the same pass I am fixing the exporter in three more places. The header flag is now read from the story type. The outline level is written without the +1. The styles and content passes use modes 0 and 1. The tests for those probably need a look too.